The shared ad-controller contract that our loaders build on now uses different method names. The price-filtered loader still uses the old ones, so its readiness check and its show entry point no longer line up with that contract. It also removes a rejected loader and a loader it is about to re-cache in the same way, and its log prefix identifies the ad position rather than the ad type. It should fit the current contract and behave like the sibling loaders that were already brought in line.

Today `PriceFilteredAdLoader` overrides `canLoad()` and `showAd(Activity, int)` and builds its `logPrefix` from `adPosition`, the config item's URL, the level and the top-flag text. When it walks a loader against the price threshold, both outcomes call `removeLoader(loader)`. In the first branch the loader is dropped with a log line about `bestPrice`. In the else branch it is removed and then immediately passed to `saveLoader(cacheKey, loader)` and `moveToHead(loader)`. The sibling controllers (`PositionAdLoader2`, `ChainedAdLoader`) already call these entry points `isReady()` and `show(Activity, int)`. That is probably what the base type now declares, and the `@Override` annotations here would stop matching it.

My fix is to follow the contract rather than keep bridging methods with the old names. Otherwise callers going through the base type would probably never reach this class's logic. I rename the two overrides and leave their bodies alone. For removal, I replace `removeLoader` with `detach(loader, flag)`. The first branch passes true and the re-cached branch passes false. My reading is that the flag decides whether the loader is fully released or kept alive for reuse, but I still need to check `detach` in the base class to confirm that. A loader that is saved and moved to head straight after being detached must not be torn down. I also switch the log prefix to `adType` so logs name the ad type rather than the position.

Beyond this file, every other subclass of the same base, and any caller of the old names, still needs a look so nothing keeps calling the old names. A test should check three things. First, `isReady()` and `show()` dispatch to this class when called through the base type. Second, a loader rejected by price is detached and not cached. Third, a loader that is kept is detached with the non-releasing flag, is still usable after `saveLoader`, and sits at the head.